When a feature provider fails during `load`, the exception escapes the background coroutine uncaught. On Android that can crash the app, and it leaves no clear log line saying what failed. A failed load should be logged under the app's usual tag with the exception, and the process should keep running.

Right now `load` launches its work in a fresh `CoroutineScope(Dispatchers.Default)` and hands the job to `replaceJob`. Inside it, the providers initialize concurrently and `awaitAll` gathers the results, so if one provider throws, nothing is saved and the exception propagates out of `launch`. That scope has no handler. A root `launch` failure then goes to the default uncaught-exception path, which on Android probably kills the process. We also log nothing useful about it, only the debug "load" line.

I'll put a `CoroutineExceptionHandler` into the scope's context next to the dispatcher and have it call `Log.e` with `AppLogger.tag`, "load failed" and the throwable. I'm not wrapping the body in try/catch, because that would also catch `CancellationException` when `replaceJob` cancels an earlier run. The handler skips cancellation on its own. The handler only fires for the root `launch`, which is the case here. A test should make one provider throw and check three things: no crash, the error is logged, and nothing is saved.